The splash screen is only partly wired for dependency injection. Its injector fills settings, preferences and config fields by hand but never supplies the auth repository, auth service, status and device managers, or a connectivity manager. The startup network check also looks up the connectivity service on its own instead of receiving it. The members injector written for the splash activity is not used, and it refers to providers and field names the component and activity lack. Every splash dependency should arrive through injection, set in one place, so startup behaves the same each time and can be tested with substitutes.

Today the SplashActivity factory in the component class (its name, CommentFragment, is unclear) maps the activity straight to injectSplashActivity. That method sets viewModelFactory, configLoader, appSettings, preferences and preferencesEditor, then remoteConfig, a fresh AdLoader and binding. SplashActivityMembersInjector already exists and would set authRepository, statusManager, deviceManager, preferencesEditor and more. However, it reads component.authServiceProvider and component.startupManagerProvider, which the component does not declare. It also writes to settingsManager and startupManager, which are not the activity's field names; appSettings and configLoader are. Separately, the network check in m0_2 calls splash.getSystemService(CONNECTIVITY_SERVICE) directly.

I want the members injector to be the main route and the component to serve it. On the component I add authServiceProvider, backed by apiServiceProvider, and startupManagerProvider, backed by configLoaderProvider. I also add settingsFlagProvider, aliased to splashTextProvider, and a connectivityManagerProvider that asks the application for the connectivity service. In the injector I point the two wrong writes at appSettings and configLoader. On SplashActivity I declare the @Inject fields the injector fills. m0_2 then reads splash.connectivityManager. Adding all these fields to injectSplashActivity would also work, but then one activity would have two half-overlapping code paths. So the factory runs the members injector first, and injectSplashActivity keeps only remoteConfig, adLoader, binding and whatever else the injector leaves unset.

Order and overlap need care. I drop the five duplicated assignments from injectSplashActivity. A second call to a provider such as preferencesEditorProvider might hand back a different object than the injector stored. viewModelFactory and preferences are probably set further down in the members injector, and I need to confirm that before deleting them here. The same goes for settingsFlag: the activity now declares it, and I still need to check that something assigns it. The connectivity provider may yield null. m0_2 already handles a null manager, so vpnRequired just stays false. The injector's sessionStoreProvider.get() call still runs on every inject. With getSystemService gone, the Context import in m0_2 can go.

A test should inject a SplashActivity through the component's factory. It should then assert that every field is non-null, and that configLoader and authService come from configLoaderProvider and apiServiceProvider. It should also check that the remaining fields from injectSplashActivity are still set. A second test should give the activity a fake connectivity manager that reports a VPN transport, and expect m0_2 to set vpnRequired to true.